The basic-information test suite covers the "contact phone is the user's own number" refusal in a separate test. That test repeats the whole form-filling sequence from the happy-path test, so the suite duplicates setup and can drift when the form changes. The refusal should be checked inside the existing happy-path flow. First a save with the user's own phone is rejected and nothing is saved. Then the corrected phone is accepted and the save goes through.

Today basicInformationTheServerRefuses logs in a fresh user and opens BasicInfoActivity. It picks every field by hand (person, education, married, money, address, contact) and then puts PHONE into phone_tv. It clicks save_lt and waits for the toast "联系人电话不能是本人手机号". It then asserts that the activity is not finishing and that user.basicInfo is false. The happy-path test above it already fills the same form through its fills array and checks the address text before saving, so the two tests duplicate nearly all of their setup.

I'll fold the refusal into the happy path. After the address check I set phone_tv to PHONE, click save, and wait for the same toast. I assert that the activity is still open and basicInfo is still false. Then I rerun fills[7] to restore the valid contact phone. The existing checks then hold unchanged: phone_tv reads "13800001111", the save finishes the activity, and the profile holds the education and the contact name. This also shows that a refused save leaves the form usable for a retry.

One difference: the old test also set name_tv to "本人". I probably don't need that, because the check is on the phone number, but I should still confirm fills[7] is the step that fills the contact phone. Other test classes are getting similar consolidation at the same time.